Opening any screen that lists similar deals crashes as soon as a row is bound, because binding ends by throwing instead of filling in the row. Each similar-deal row should show its brand name and deal image alongside the price, so the list can be browsed.

In SimilarDealAdapter, bindDeal sets the price through AppUtils.formatAmountWithRs. It then reads deal.getBrand().getName(), discards the result and executes throw null. onBindViewHolder also ends with throw null after calling bindDeal. So every bind throws a NullPointerException, and the brandName view and the image view are never filled. The fix is to set the brand name on holder.brandName and load deal.getImageLink() into holder.image with Glide, using the adapter's activity as the context. Both stray throws go. Glide is the library the sibling adapters use for images, so I import it here rather than decode bitmaps by hand.

A deal with no brand would still fail in getBrand().getName(). That needs a look at whether the model guarantees a brand. A null image link should probably leave the image blank. SimilarDealAdapter2 has the same flaw and needs the same fix. A test should bind a row without crashing and check the brand text and price text.